The shared test store's data is being extended with another part to support new order scenarios. The repository browsing test still waits for exactly four parts in the list, so it would time out. It needs to expect the store's full catalogue.

In stockFilteredThenPartDetailAndRelatedPart, the test opens the repository query screen. It then waits until the queryRecycler shows exactly four rows with fittingName and the filter groups have loaded. The condition uses an exact count, not a minimum. Once the fake backend's parts fixture holds a fifth part, which the new tests elsewhere probably rely on, the wait never succeeds and the test fails before it reaches the filter dialog. The parts picker test in PickersTest has the same exact check on item_parts_search_name and needs the same update.

The simplest correct fix is to change the expected count to five. I keep the count exact rather than loosening it to "at least four", because the exact count is what shows that the whole catalogue loads and nothing is dropped or duplicated. The later steps filter by stock and open a part's detail and a related part. Those steps still need a look, to confirm that the new part doesn't change which rows the filters leave or which part is opened first.